The network callbacks in MainActivity take a bare integer parameter named `i`. The name is unclear, and it does not match the parameter name the callback API uses. Rename it so the signatures are self-describing and consistent across the activity, with no change in behaviour.

MainActivity makes at least two HTTP requests with anonymous StringCallback instances. Each overrides onError(Call, Exception, int) and onResponse(String, int), and the trailing int is named `i` in all four overrides. None of those bodies reads it. They only cancel the loading animation, check isFinishing(), or parse the response. The int probably carries the request id that the callback library passes back. Calling it `i` hides that and looks like a loop counter, so I'll rename it to `id` in all four places.

This is purely cosmetic. Java override matching ignores parameter names, so dispatch is unchanged. I'll still check that no body refers to `i`, and that no local or field named `id` would be shadowed in a way that confuses readers. Other files are left alone. A test adds little here. At most I'd confirm the activity still compiles and that both callbacks still fire on success and on failure.